When Dart calls setUserId on the native API channel, the Android side only logs the argument and never replies, so the Dart future never completes. Every method the channel handles should answer its caller. The plugin's companion instance accessor should also compile without a JVM signature clash.

In onMethodCall, every branch hands its value to result.success except setUserId, which only writes to Log.d. A MethodChannel call that gets no reply leaves the awaiting Dart code hanging. I could drop the log or move it elsewhere, but the simplest fix that keeps the behaviour is a block that logs and then replies with success(null), since the call returns nothing. I don't want error or notImplemented, because the call is valid.

The private instance property in the companion has a custom getter. Its JVM name is probably getInstance, and I expect that clashes with a companion function of the same name. Renaming the getter with @JvmName("getInstanceField") avoids the clash without touching callers. NativeLoginPlugin needs the same annotation. A test should call setUserId over com.draberen.mall/native_api and confirm that a success reply with a null result arrives.